The model classes in this project are indented with tabs, while other parts of the codebase use four-space indentation. The mix makes diffs noisy and the files render inconsistently across editors. BannerData and its sibling entities should use four spaces throughout, with no change in behaviour.

BannerData is a plain Serializable holder. It has three private fields, data (a List of BannerEntity), defaultBanner and onChoose, each with a getter and setter. Every member line is indented with a tab, and I want four spaces per level instead. The same tab style shows up in ChooseTimeEntity, LocalImgs, ClubUserPayOrderData, HomeTable, SpecsEntity, OrderListEntity and MatchDetailFragmentAdapter, so I am converting all of them in one pass rather than leaving the style half-migrated.

I am keeping this purely whitespace. I am not renaming fields, reordering members, adding annotations or touching imports, because field names and types probably matter for serialization and any JSON mapping, and a reformat-only change is easy to review. No serialVersionUID appears in the shown part of BannerData, and I am not adding one, so serialized compatibility should be unaffected. There is nothing behavioural to test. The check is that the project still compiles and that a whitespace-ignoring comparison shows no differences.